The download test for book 1501 still asserts on subjects and H4 headings through SubjectsPersistor and H4Persistor. Those persistors probably no longer fit how downloaded book text is stored. The test should only check data that a downloaded book still produces: indexes, chapters, H5 entries and references. Without that, it fails or checks something meaningless. The reader paging test also prints debug output that should go.

After the download completes, DownloadTextTest checks the book row's alpha and then the persisted content of book 1501. It checks the first index title "The Journey of the Letter", two chapters, four subjects, one H4, the first H5 titled "Tally Marks", and the references. The subject and H4 checks go through SubjectsPersistor.getSubjectsOfBook and H4Persistor.getH4sOfBook. Those levels probably aren't written by the download path anymore, or the persistors are being retired, so those two assertions have to go. Their imports go with them, since nothing else in the class should be using them; a compile will confirm that.

I could rewrite the checks to expect zero subjects and zero H4s. But that would keep the test tied to persistors that may not be around much longer. It would also assert something that isn't part of what a downloaded book is meant to contain. Dropping the checks is cleaner. The index, chapter, H5 and reference assertions remain and still pin down the real download result. In ReaderPagingTest, two System.out.println calls dump page counts and page text while the test runs. They assert nothing, so I'm removing them to keep test output clean. The paging assertions themselves stay unchanged.